When the message list opens at a requested position, the first page shown is processed twice, so whatever marking happens on page selection runs twice for that message. It should run exactly once for the initial page, and once per later swipe.

Right now `onCreate` registers the activity as an `OnPageChangeListener` on the pager straight after setting the adapter. Later, when there is a position to restore, it calls `pager.setCurrentItem(getIntent().getIntExtra(POSITION, 0), false)` and then calls `onPageSelected(pager.getCurrentItem())` by hand. If the requested position differs from the current item, `setCurrentItem` probably already notifies the listener, so `onPageSelected` runs once through the callback and once through the direct call. That double-marks the first page.

I can't simply drop the direct call. When the position is 0 the pager is already on that item, so no callback fires, and the first page would never be marked. Instead I'll register the listener after that block. Then the direct call is the only path for the initial page, whatever the position, and real swipes still reach `onPageSelected` through the listener. I'll add a short comment explaining the ordering, so nobody moves the registration back. A test should open the list at a non-zero position and at position 0, and check that the initial page is marked exactly once in both cases. It should also check that a later page change still triggers marking.